Click handlers across the app, including the header, root, left-button and right-button listeners in LuxMenuDialog, report clicks to the auto-tracker through AutoTrackerHelper.trackViewOnClick. The tracking helper's click-reporting entry point is now AutoTrackerHelper.onViewClick, and every listener needs to report through it. Otherwise click events stop reaching analytics or the build breaks. Each listener's own behaviour must stay the same.

In LuxMenuDialog there are four click listeners that end by passing the clicked view to AutoTrackerHelper.trackViewOnClick. The first consumes header clicks so that the root view's close does not fire. The second is on the root and calls dismiss() when isCanceledOnTouchOutside() is true. The other two forward to menuListener?.onLeftClick() and onRightClick(). Each listener is wrapped in AppMethodBeat.i/o pairs with fixed ids. I only want to change which tracking method is called. I'm not rewriting the helper or adding a wrapper in this file, because the same call pattern appears in many other classes: DefaultLoadingView, CommonLoadMoreView, BrickViewHolder, the cards, the test and paint activities. A uniform rename keeps all call sites alike.

The order inside each listener must not change. Tracking stays after the dialog or listener action and before AppMethodBeat.o, and the ids stay as they are. BrickViewHolder has a comment saying tracking runs only after all item child listeners fire, and that ordering needs to survive. I still need to check whether onViewClick accepts a nullable View, since GameCard and LiveCard pass v: View?. I also need to search the whole project for any remaining trackViewOnClick callers. A test should confirm that clicking the header, root, left and right views each reports exactly one click through onViewClick, that the root still dismisses only when canceled-on-touch-outside is set, and that the header click still doesn't close the dialog.